VideoDetailAdapter still calls the old duration formatter class and the old holder text setter. The shared common utilities and view holder now use different names, so the adapter no longer matches them. It should bind description, duration and praise count exactly as before.

Right now VideoDetailAdapter imports TimeUtil from com.quavelio.common.util. It fills the description, the formatted duration and the "推荐数  " praise label through holder.setText2. The project-wide move is to TimeUtils.formatDuration and a plain holder.setText. The sibling adapters are doing the same swap: VideoCardAdapter, SearchResultAdapter, VideoRelativeAdapter and HomeVideoListAdapter. So is VideoPlayerFragment. Left as is, this adapter would be the odd one out and would probably stop compiling once the old names are gone.

I'll only rename. The view ids, the string values and the praise label stay the same. The screenshot handling and the image view lookup after these lines are not touched. I'm not adding an alias or shim for the old names, because every caller is being moved over together. I still need to check that setText accepts a CharSequence the way setText2 did. SearchResultAdapter passes a highlighted title, and this adapter passes plain Strings. A simple check would bind a VideoInfo and confirm the duration text equals TimeUtils.formatDuration of its duration.